The swiper adapter's bind method casts the incoming view holder to a local variable named `u`. The name says nothing about what it is. Every line in both view-type branches goes through it, so the method is harder to read and review than it needs to be. I'd like this local to have a descriptive name so a reader can tell at a glance that it is the view holder being bound. Binding behaviour must stay exactly the same: the same views get the same text, colours and images for both the dynamic and bean layouts.

`onBindContentItemViewHolder` casts `contentViewHolder` to `BaseRecyclerViewAdapter.BaseRecyclerViewHolder` and stores it in `u`. Both branches then use `u` for everything. The `VIEW_TYPE_DYNAMIC` branch sets the title text, the title colour and the image. The `VIEW_TYPE_BEAN` branch sets title, subtitle, title colour, the image size through `updateImageViewSize`, and the image. A single-letter name on something used this often makes the reader keep translating. The fix is to rename the local to `holder`, which matches the role it plays in a RecyclerView adapter.

I could instead drop the cast and pull the views into separate locals, or change the method signature to take the concrete holder type. That is more churn than the readability problem calls for. A signature change would also touch the base adapter contract, and that contract probably applies to other subclasses. A plain rename keeps every call, every resource id and the branch structure identical. That is exactly what I want from a readability-only change.

While here I notice two things I won't touch. The branch for `VIEW_TYPE_DYNAMIC` binds the `component_swiper_item_*` ids, and the bean branch binds the `component_swiper_dynamic_item_*` ids. That pairing looks inverted from the names, but it may match how the layouts are chosen elsewhere. I'll check it against the view-creation code separately rather than change it as part of a rename. The mix of `model.metadata?.textColor` and non-null `model.metadata.title` also looks inconsistent. Changing it would alter null handling, so it is also out of scope here. Similar single-letter holder names probably exist in sibling adapters, and those are worth renaming the same way for consistency.

Nothing observable should change, so no new test is needed. Existing tests or a quick manual check of both swiper layouts (column 4.5 and otherwise) should show the same titles, subtitles, colours and images. The compiler catches any missed `u` reference, since the old name will no longer resolve.